Ruby code under this Truffle backend cannot yet get at methods as objects. `obj.method(:name)`, `SomeModule.instance_method(:name)` and `unbound.bind(obj)` are missing, or have nothing correct to return, because the Method and UnboundMethod classes exist only as names. Symbols also do not behave as Comparable. These calls should work and return proper Method and UnboundMethod instances, with the usual errors for unknown names or a bad bind target, so that common reflective Ruby code runs.

Right now CoreLibrary defines "Method" and "UnboundMethod" and then drops the returned classes. "Comparable" is defined the same way and never included anywhere. The new Kernel#method, Module#instance_method and UnboundMethod#bind nodes each need to create a RubyMethod or RubyUnboundMethod whose class is the real core class. They reach the core library through getContext().getCoreLibrary(), so CoreLibrary has to keep both classes in fields and expose them through getMethodClass() and getUnboundMethodClass(). That fits how procClass and regexpClass are already handled. Looking the classes up by name each time would cost more and make the error paths harder to follow.

For Symbol, I keep the Comparable module in a local variable when I define it and include it into symbolClass right after Symbol is defined. Symbol should then answer the Comparable-derived methods, provided Symbol has a `<=>`. I still need to check where that comes from.

The edge cases are in the node files rather than here. instance_method raises a NameError when lookupMethod returns null. bind raises a TypeError unless the object's metaclass ancestors contain the method's declaring module. The fields have to be assigned before anything can call the getters, and setting them in the constructor beside the other classes takes care of that. Tests should check that `method(:puts).class` is Method, `String.instance_method(:x).class` is UnboundMethod, that binding to an unrelated object raises TypeError, and that Symbol's ancestors include Comparable.